When an export's stream breaks off, the user sees the error and then "Export completed", which is misleading. A failed export should show only its error. Also, when a page is opened, the listener should react only after the stale cache is cleared.

The export path shows judge.exportCompletedText whenever the finished job has message code 0 and was not cancelled. A stream that fails, for example when openStream throws, probably leaves the message code at 0. The job's error text has already been shown, so the success message follows it. I add a check on done.hasError() next to getMessageCode() rather than changing how the message code is set, because the job already records the failure and shows it. I also update the comment to say that a failed stream has shown its own message. A test should run an export whose stream throws and assert that the viewer's only show call is showErrorMessage.

When a page is opened, app is passed into waitForPage, so it hears about the page before completePage resets the cache. Its reaction then reads the pages from before. I wait with null instead. After completePage and pages.touch I attach app with page.addObserver, and only when app is non-null and the page has started.